The shared base activity is very hard to read and maintain. The system-bar setup, the lifecycle events it publishes and the helpers that tie Rx subscriptions to the activity all use short, unclear names such as `i`, `e_2`, `d_2` and `b.g.a.e.a_2`, and methods like `h`, `y`, `k0` and `e0`. Nobody can tell what they do without digging. The open-activity bookkeeping also lives in a different place from the helper the application initializes. I want the base activity written against the libraries' normal public APIs, with the same behaviour, so subclasses and API helpers can rely on it.

Right now `ThemeActivity` keeps a public `lifecycleSubject`, typed through names I can't read, and pushes an event into it from every lifecycle callback with a method called `h`. `lifecycle()` returns `lifecycleSubject.y()`. `bindUntilEvent` and `bindToLifecycle` hand back transformers from `d_2.c` and `b.g.a.e.c_2.a`. In `onCreate` a bar object from `i.k0(this)` gets `e0(true)`, `L(32)` and `D()`. From how they are used, these are almost certainly the ImmersionBar builder, an RxJava BehaviorSubject of RxLifecycle's `ActivityEvent`, and RxLifecycle's transformer factories. Nothing in the code says so, though, and that is the problem.

My plan is to spell out what each call means with the real public names. The subject becomes `BehaviorSubject<ActivityEvent>` created with `create()`, and each callback calls `onNext` with the matching event. `lifecycle()` returns `hide()` so callers can't push events. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` goes through `RxLifecycleAndroid.bindActivity`, both returning `LifecycleTransformer<T>`. The bar setup becomes `ImmersionBar.with(this)`, `keyboardEnable(true)`, `keyboardMode(32)` and `init()`. I keep 32 exactly as it is rather than reinterpret it.

I could wrap these calls in my own small helpers, but that would just move the unclear layer elsewhere. The public library names are what other developers know and can look up. The activity stack is a similar case: `ActivityStackManager` is called here, while the application initializes a separate helper. I'd rather have one holder for both the application context and the activity list. So `AppManager` provides `init`, `getContext`, `addActivity`, `removeActivity`, `getTopActivity` and `getActivityList`. The base activity adds itself in `onCreate` and removes itself in `onDestroy`.

Ordering has to stay exactly as it is.
- `ButterKnife.bind`, `initView` and `initData` still run before EventBus registration, so events posted during init are still not received.
- The activity is added to the stack after registering, then CREATE is emitted.
- `onResume` emits RESUME and then marks the app foreground. `onPause` emits PAUSE and then clears the flag.
- `onStop` emits STOP and then posts the `WindowBean`.
- `onDestroy` removes the activity from the stack before emitting DESTROY, then dismisses the dialog and unregisters from EventBus.

A BehaviorSubject replays the last event to late subscribers. `bindToLifecycle` relies on that to choose the ending event: CREATE ends at DESTROY, START at STOP, RESUME at PAUSE. Subscribing after DESTROY should probably make the bind throw or end right away. That matches the library's behaviour and I'm not changing it.

Other code changes along with this. `ApiHelper.applySchedulers` composes `activity.bindToLifecycle()` into an `Observable`, so it needs the readable RxJava types too: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose`. Its OkHttp interceptors get the same treatment. `MyApp` has to call `AppManager.init`. I also need to check every subclass and any remaining callers of `ActivityStackManager` or the old lifecycle types so nothing still refers to them.

Tests should pin down the following:
- Each callback emits the right `ActivityEvent` in order.
- `lifecycle()` can't be cast back to a subject.
- A subscription composed with `bindToLifecycle()` during RESUME is disposed on PAUSE.
- One started in CREATE lasts until DESTROY.
- `bindUntilEvent(STOP)` ends on STOP.
- The activity list grows in `onCreate` and shrinks in `onDestroy`, and `getTopActivity` returns the most recently added activity, or null when the list is empty.